The sweep point decides whether an edge counts as "above" or "below" it with a comparator from a separate sweep-ordering class. Meanwhile the path helpers are being consolidated into one place. Sweep points should use the same shared point ordering as the other path code, so edge filing cannot drift from it. Replacing an edge must still take the old one out of the list it was filed in.

Today setLeftEdge and setRightEdge both compare this point with an edge endpoint using SweepOrder.comparator. For a left edge that endpoint is the start, and for a right edge it is the end. A result of zero or more files the edge with addAbove, and anything less files it with addBelow. When an edge is replaced, the old one is taken out with removeAbove or removeBelow, and the same comparison picks which list. That symmetry is the invariant I care about. If the add and remove paths ever used different orderings, a replaced edge could be removed from the wrong list and stay behind in the other. So I switch all four comparisons to the shared ordering in PathUtils together, rather than only where edges are added.

Ties need care. An endpoint equal to this point must still count as "above", which the >= 0 test keeps. I also need to check that the shared ordering agrees with the old comparator on which point comes first. If it flips the direction, every edge would land in the opposite list. Other callers of SweepOrder.comparator still need a look, and that class can probably go once none remain. A test should set a left edge whose start comes before, equals, and comes after the point, then replace it. It should assert that the old edge is gone from both lists and the new one sits in the expected list. The same checks apply to right edges using their end point.